On the item report screen, scrolling to the bottom of the list can fire several requests for the next page at once. The scroll callback keeps running while a page is still loading, so the same page may be requested twice and rows can repeat or pages get skipped. Also, after a manual refresh or retry, every later page load swaps the list out for the progress placeholder again, so the user loses their place while scrolling. The list should ask for only one page at a time, and after a refresh it should only show the placeholder until the first page appears.

Today the scroll listener calls fetchItemReport whenever the last completely visible position is at or past itemReportInfoList.size() and isLoading is true. isLoading only means more pages remain, not that a request is in flight. onScrolled fires many times during one fling, so while the footer row is visible every callback queues another "itemreport_request". Separately, isRefresh is set by refresh and retry and cleared only when a new date range is chosen. While it is true, fetchItemReport puts the progress placeholder back on every call, including page two and later.

For the first problem I add a private isDataFetching flag. I set it to true just before the request goes to the queue, and clear it at the top of both onResponse and onErrorResponse. In onResponse it goes before the try block, so a parse failure that drops into the catch still frees the list for the next scroll. The scroll guard becomes isLoading && !isDataFetching. I could overload isLoading, but it already means "more pages available", and the bill and SKU-wise report fragments use it the same way. A separate flag keeps that meaning clear and matches the same fix in those fragments. Cancelling pending requests by tag before each fetch would also stop the duplicates, but it throws away work and still races with currentPage.

For the second problem I reset isRefresh to false right after the adapter is set with the first page's data, and I update the field comment to match. The new date range path still clears it too. The first page after a refresh still gets the placeholder, and later pages append normally.

One edge case still needs a look. If the request is cancelled somewhere, for example when the fragment is torn down, neither callback may run, and isDataFetching could stay true and block paging. It probably has to be cleared wherever cancellation happens, or on the next explicit fetch. Tests should check that repeated scroll events at the end trigger only one request until a response or error arrives. They should check that after an error, scrolling again requests the page. And they should check that after a refresh the second page appends without the placeholder replacing the list.